The shared UI test helpers for the "my" tab are racy. After a picture is picked, each test has to poll a private activity field such as mObj2 to learn that the upload has finished. That ties the tests to internal field names. The item picker helper opens its dialog once and looks for the item straight away, so it fails whenever the dialog's list is still loading from the server. I want both helpers to wait by themselves for the state a user would actually see. Then the new form-validation tests, and the existing ones, can run reliably.

Right now pickPicture clicks the view, takes the started activity-for-result, writes a tiny PNG to a temp file and answers with its Uri. Then it returns immediately. Most callers have to follow up with an await on a private field like mObj3 to know the upload has landed. pick clicks the view once, grabs the latest AlertDialog, walks its ListView adapter for the matching text and presses the positive button. If the list hasn't arrived yet, the loop finds nothing and it still clicks positive. The test then fails later for a reason that is hard to trace.

For pictures, I'd rather wait on something visible. These screens appear to show a hint TextView (tv_text2, tv_text3, tv_text6, tv_text) that gets hidden once the upload completes. So pickPicture takes the hint's id and awaits until that view is GONE. That is probably what the user sees as "done", and it drops the reflection on field names. The avatar on the user info screen has no such hint, so a hint of 0 means don't wait. For pick, I wrap the whole click-and-search step in await. If the item isn't in the adapter yet, I dismiss that dialog and return false so the next attempt opens a fresh one with whatever has loaded. Once the item is found and clicked, the loop stops and I confirm on that dialog. pick now throws Exception because await does.

All callers change with this. TeamJobsTest and MyJobsTest pass the hint ids and lose their mObj awaits, and MyJobsTest passes 0 for iv_header. The new validation tests depend on this ordering. For example, "请选择司机照片" must appear only after the first picture has really uploaded, so the wait has to be reliable. The tests should also pin the case where pick runs before the server list loads.